When an enquiry in Merchant fails with an exception whose message is not a decimal integer, the caller gets a bare NumberFormatException instead of a MerchantException. Callers expect every enquiry failure as a MerchantException, with the original failure kept.

Both enqData variants catch any Exception, print it, and build a MerchantException whose code is Integer.parseInt(e.getMessage()). That works only when the underlying failure puts a numeric gateway code in its message. A missing service, a connection problem or a null message makes parseInt throw NumberFormatException from inside the catch block. That escapes the method, the real failure is lost except for the printed trace, and the caller's MerchantException handler never runs. I keep the numeric path as it is. When parsing fails, I fall back to a fixed code, 196, and pass the original exception as the cause through the MerchantException(e, 196) constructor. I don't drop the parse, because codes coming from the gateway still need to reach callers unchanged.

The same block recurs in the other Merchant variants, so each one gets the identical fix. The comment claiming a NumberFormatException escapes has to be updated. A test should call both enquiry forms against a missing service path and assert the error code is 196. The existing case expecting 123 should keep passing.